When a purchased user taps Next in the notification during a work period, the old work countdown keeps running behind the new one. When it runs out it saves a finished work period and changes the timer state, even though the user already moved on. Only the countdown for the new phase should run and finish.

CountDownController.start() creates a new CountDownTimer and stores it in countDownTimer. It never stops whatever is already in that field. So when Next replaces a running work countdown, the old timer is orphaned but keeps ticking. Its onFinish probably still records a pomodoro and moves the state on. The simplest fix is for start() to call cancel() before building the new timer. That covers every caller that restarts the controller, so I don't need to remember to cancel at each call site. Since cancel() runs on a countdown that may not exist yet, I need to confirm it handles a null timer when nothing has started.

The test notificationActionsNeedAPurchase should pin this down. It sets the work cycle length to three seconds, starts work, and taps Next as a purchased user. It then checks that the new state is 2, idles past the old countdown's end, and asserts that the pomodoro DAO count is 0 and the current state is still 2.